Several tests across the suite set up "a meeting someone else started, now closed" and "a join link for it" by hand. Each one repeats the same steps: start a meeting from home, read the conference ID, tear down the player, then build the intent with confID and host. The copies are already drifting apart, for example in whether is_nfc is passed. I want that scenario expressed once, so every join-as-attendee test reads the same and states only what is particular to it.

Today joinedMeetingRunsThePlayerAsAttendee calls startMeetingFromHome, reads prefs().getRejoinConferenceID(), pauses, stops and destroys the player, and then builds an Intent with confID, host "127.0.0.1", userID and is_nfc false. joiningAnEndedMeetingSaysSo builds the same intent shape for the ID "999". MeetingTest and LyncTest repeat the same sequence. I'll give the shared base class two helpers. meetingStartedByAnother runs the setup and returns the conference ID. joinLink is static and returns the intent StartingActivity would pass on, holding only confID and host. Tests that need one then add their own userID. A single combined "join as another user" helper would hide the userID. Some tests, like guestSignsInBeforeAddingACamera and the Lync join, deliberately leave it out.

In the helper I read the rejoin ID after destroying the player, where the old code read it before. That order is only fine if teardown leaves the pref alone, which I still need to confirm. The attendee test drops is_nfc=false. The join path probably treats a missing extra as false, but I should check that. What the tests pin down stays the same: the attendee is not a moderator, the rejoin user is invitee@1, and the ended meeting shows "The meeting is over".